The base activity and its helper listeners look up their layouts, views, strings, drawables and animations through separate hand-kept constant classes (IdRes, StringRes, LayoutRes, DrawableRes, AnimRes), not through the resources the build actually produces. These constants are not tied to the real resource names, so a lookup can point at the wrong resource or at nothing at all. The splash, banner area, drawer, dialogs and menu should all resolve against the library's real resources, and a missing or renamed resource should fail at build time, not show up at runtime.

Today BaseActivity gets every resource through the holder classes. In onCreate it inflates LayoutRes.baseActivity and finds IdRes.content. The splash uses IdRes.splash and AnimRes.splashFade. The banner code uses IdRes.adContainer and IdRes.adLogo. The drawer uses IdRes.drawerLayout, drawerList, drawerFooter and the header IDs. Dialogs, toasts and menu items use StringRes and DrawableRes. These values are probably hand-kept integers or aliases. Nothing keeps them in step with the IDs the resource compiler generates, so findViewById can quietly return null or a different view, and getString can throw or return the wrong text. Several call sites do not null-check the result.

My fix is to reference the generated R class of com.rennenia.applib directly. I map each holder constant to its real resource name: adContainer to R.id.adLayout, splash to R.id.splashScreen, content to R.id.applib_activity_content, baseActivity to R.layout.base_content_layout, splashFade to R.anim.materialize_out, storeUrl to R.string.Rate_URL, and the same for the rest. I could instead fix the values inside the holder classes, or resolve names at runtime with getIdentifier. Both keep a second source of truth that can drift again, and getIdentifier also gives up the compile-time check. With R, a missing layout, ID or string breaks the build.

Some of the mappings need care. The overlay ID in DismissHideListener and the splash ID in BaseActivity both map to R.id.splashScreen. That fits, since both code paths hide the same splash view once the popup goes away, but I will check that the layout has nothing else meant as an overlay. getShareTitle and getStoreUrl both fell back to storeUrl before and both fall back to Rate_URL now, so that pairing does not change. A few names are unclear next to their role: the offline buy background btn_check_off_disabled, the header title facebook_info, icon_send_feedback for About, and icon_like_us for Options. I will compare each one against the drawables and strings so the menu and header look as intended. materialize_out is cast to AnimationSet, so the XML has to have a set as its root or the cast fails.

Null handling does not change. pauseAds and resumeBannerAd still wrap the adLayout lookup in try. refreshAdBanner and the failed-load path still check open_store_button for null. initDrawer still inflates menu_footer only when the layout has no R.id.drawerFooter of its own. setupPlusOneButtons still does not null-check button_promotion, so that ID has to exist in every layout that has lyot_promoted.

The same change applies to the other users in this package. DismissHideListener, AdManagerCallback and PurchaseListener switch their imports to R, and the two billing listeners use R.string.applib_purchase_loading. I still need to search the whole project for any remaining reference to the holder classes. After that they can probably be deleted, and I need to check that no app module or subclass depends on them.

A test should inflate base_content_layout in an instrumented or Robolectric environment. It should assert that applib_activity_content, splashScreen, adLayout, drawer_layout and left_drawer resolve to views of the expected types (RelativeLayout for adLayout, DrawerLayout, ListView). It should also check that materialize_out loads as an AnimationSet and that menu_header has the three header IDs. A second check should confirm that createMenuItems and the already-premium and store-error dialogs resolve all their strings without Resources.NotFoundException.